The click handlers in MainActivity are named by position: onFirstViewClick through onNinthViewClick for the menu rows, the subscription button and the exit dialog, and onFirstDialogClick through onFourthDialogClick for the storage-permission dialogs. Nothing in those names says what each handler does. A reader has to count switch cases in the click listener or rely on the comment above each method to learn, say, which one opens the privacy policy. That makes mistakes and bad reviews likely. The handlers should carry names that describe their action, and behaviour should stay exactly the same.

Right now MainActivity has thirteen static click handlers whose names only give an ordinal. The view handlers take the activity and a View. In order, they send feedback, open the more-apps link, open the privacy policy link, show a RateUsDialog with the activity as its listener, open the subscription screen, share the store link through a chooser, open the subscription screen again from a separate button, and then dismiss the exit dialog with or without finishing. The dialog handlers take the activity, a DialogInterface and the button index. They request storage permissions, dismiss the rationale dialog, open the app's details settings, and dismiss the denied dialog. Each method already has a one-line comment naming its purpose, so the meaning is available. It just never reaches the call sites.

The fix is to rename each method after the comment above it: onFeedbackClick, onMoreAppsClick, onPrivacyClick, onRateClick, onRemoveAdsClick, onShareClick, onSubscriptionClick, onExitConfirmClick and onExitCancelClick for the views. For the dialogs, onStorageRationaleAllowClick, onStorageRationaleCancelClick, onStorageDeniedSettingsClick and onStorageDeniedCancelClick. I'm keeping the static signatures and the index-based dispatch as they are, and not turning these into lambdas or instance methods. Changing the wiring would touch far more code and add risk to what is meant to be a pure rename. Remove-ads and the subscription button both call openSubscription. I'm keeping them as two methods with distinct names because they are wired to different indices.

MainActivityClickListener switches on index 0 through 7 and sends everything else to the default branch, which is the exit-cancel handler. Each case has to call the renamed method at the same position, and the order must not move. The storage dialog handlers are probably called from a DialogInterface.OnClickListener class with its own index switch, and that still needs a look so it gets updated the same way. The same clean-up is happening in DownloadMainFragment and FragmentActionClickListener. There, comments that described handlers by ordinal ("first through twentieth") now point to real names such as onSnackVideoSiteClick. I should check whether any comment near the MainActivity dispatchers also refers to ordinals.

The edge case to watch is the fallthrough default. Any index outside 0 to 7 in the main listener still reaches the exit-cancel handler, so the method named in default has to be the one that was previously ninth. Both MainActivity and DownloadMainFragment define onSubscriptionClick. They are static methods on different classes, so the shared names don't clash. Still, every call site has to be qualified correctly after the rename. I also need to search for any reflective or string-based reference to the old names, such as an android:onClick attribute in XML layouts. This style of signature makes that unlikely, but a stale reference would fail only at runtime.

A test should check that each listener index calls the intended action: index 2 opens the privacy URL, index 7 finishes the activity after dismissing the exit dialog, and an out-of-range index only dismisses the exit dialog. For the dialog listener, it should check that the rationale's allow button requests the storage permissions with REQUEST_STORAGE, and that the denied dialog's settings button starts the application details settings intent for this package.